The confirm dialog and the device list on the invite screens no longer line up with the way those screens take their callbacks. The screen functions are moving to standard Kotlin function types for their content slots and result callbacks, but the small dispatcher that re-runs these two composables still hands over the app's own callback interfaces. The dispatcher should pass plain Kotlin functions straight through, so both screens keep recomposing with the same key, enabled flag, content, directory and result callback as before.

JsonLambda is a two-way dispatcher that still implements m4.e_2 itself. Kind 0 holds a key, an enabled flag, two content lambdas in first and second, and a no-argument callback in onResult. It re-invokes InviteScreensKt.showConfirmDialog. Kind 1 keeps a JSONObject in first and a directory string in second, with a one-argument onResult, and re-invokes showDevices. Both kinds compute the flags with J0.d_2.d0(changed | 1) and return Z3.p_2.a. Today the constructors take m4.e_2, m4.a_2 and m4.c_2, and the casts in the invoke switch use those types too. The invite screen functions are probably being rewritten to take Function2, Function0 and Function1, just as the surrounding widgets are moving into Kotlin files. If so, the old casts no longer match what showConfirmDialog and showDevices expect.

I could keep the m4 types and wrap each value in an adapter at the call. That adds an object on every recomposition and duplicates what the function types already express. I would rather retype the two constructors and the four casts to the Kotlin function interfaces. The fields store plain objects and are cast when invoke runs, so nothing else in the class needs to change. The class still implements m4.e_2, because it is itself handed to a composer as the restart lambda, and the default branch stays untouched.

The edge case that matters is the callers. Any place that builds a JsonLambda must now pass real Kotlin function instances. A value that implements only an m4 interface would still type-check in some paths through Object, and it would only fail with a cast error on recomposition. The call sites therefore still need a look. A test should build each kind with recording functions, call invoke with a composer and flags, and check that the right screen function receives the same key, enabled flag, content, directory and callback. The test should also check that the call returns Z3.p_2.a.